The activity's code draws lint and IDE warnings. A static intent flag is read through an Intent instance instead of through its class, and the grid setup spells out the handler type's full package name without need. I want these spots cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

Right now setupGridView creates its handler with the fully qualified android.os.Handler. Both navigation paths to Main2Activity, the onAdClosed callback and the else branch, call in.setFlags(in.FLAG_ACTIVITY_CLEAR_TOP). FLAG_ACTIVITY_CLEAR_TOP is a static constant on Intent. Reaching it through the local variable compiles to the same value, but it reads as if the flag belonged to that one object, and tools flag it as static access through an instance. The fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. I am not adding it as a second flag, because setFlags replaces all flags and the current behaviour should stay exactly as it is.

For the handler, I use the short name Handler. That only compiles if android.os.Handler is imported in this file, so I need to check for that import. I also need to make sure no other Handler class is imported, or the short name would point to the wrong type. The constructor stays the same, so the handler is still created on the main thread, as the existing comment says. Nothing here changes at runtime. A build with no new warnings, plus a manual check that both paths still open Main2Activity with the clear-top flag and then finish, is enough.